The view model's accessor names mislead. The one that returns recently used stickers is named as if it returned sticker groups, and the one that returns font themes is named "default categories". Rename them, and some poorly named parameters, so readers and callers see what each returns. Behaviour stays the same.

In the popup, the sticker tab fills the group adapter's recent paths from getSettings().getStickerGroups(). That call is really the DAO's getRecentItems() and returns List<RecentItem>. The font tab builds its FontAdapter from defaultCategories, a property that builds a list of Theme from the repository's category names and is used as the font list. Both names hide what the value is. I'm renaming them to getRecentItems() and fonts in the view model, and renaming opaque parameters while I'm there (s to folder, u to item, c to theme, insertCategory to insertTheme). I'm not keeping aliases for the old names. Aliases would leave two names for one thing, and every caller is ours.

Each caller has to change too: this popup, StickerPageListener, FontFragment, and the popup tests. There may be other users of insertCategory that I still need to find. The tests should keep asserting the same things under the new names. The font recycler's item count should equal the size of fonts, and the first recent item's path should equal the shared sticker's path.